The shared gate for legacy migration workers still reads everything through the old client-state object from the app component, while migration state now lives on the rewrite migration controller held by the app session. The gate's precondition checks, its logging and its failure reporting all talk to that outdated object. The base worker should take its scoped-storage readiness, client and server migration status, logging and error reporting from the session's migration controller. That way every legacy worker makes its decisions on the same state the rest of the migration code uses.

Right now `BaseRewriteMigrationLegacyWorker` lazily pulls `clientState()` from `App.appComponent()`. `performWork` uses it in three checks. It fails the work if `isScopedStorageMigrated()` is false. Outside testing mode, it also fails if `syncState()` is `SyncState.UNKNOWN` or `serverMigrationStatus()` is `ServerMigrationStatus.UNKNOWN`. `logMessage` forwards to `logInfo` with the work id suffix prefixed. The failure helper calls `logError` and then `reportFailure`. All of this is tied to an API that the migration code has moved away from. `MigrationRewriter` now exposes its state as properties: `clientState`, `serverState`, `isFileSyncEnabled` and `rewriteProgress`. The session's `rewriteMigrationController` is the instance other code relies on.

I'll point the lazy delegate at `App.session.rewriteMigrationController` and type the field as `MigrationRewriter`. I'm keeping the field name `clientState` so the subclasses that reference it keep compiling, even though `clientState.clientState` reads oddly. Renaming it would spread into every worker, and that can be a separate step. The lazy wrapper stays, so the session is only touched when work actually runs. The scoped-storage precondition maps onto `isFileSyncEnabled`. I'll keep the existing log text and describe the state with `rewriteProgress`. The UNKNOWN checks compare against `MigrationState.UNKNOWN` and `SyncState2.UNKNOWN`. The `isTesting` bypass stays exactly as it is. Logging goes through `log(message, addOrphanedMessage)`, and failure reporting through `reportClientError`. I still need to confirm that `reportClientError` on the controller takes the same error pair, message, throwable and properties in the same order.

One signature change follows from this. The controller's reporting works with `Map<String, Any>`, as `report` does, so the failure helper's `properties` parameter narrows from `Map<String, Any?>`. Any subclass that currently passes nullable values will stop compiling. Those callers need a look: they should either filter out nulls or supply a placeholder. I'll grep the legacy workers for calls that build properties maps. I should also check whether the enum and manifest-kind renames elsewhere in the controller touch anything these workers reference directly.

Tests should pin the gate's behaviour against a fake `MigrationRewriter`. With `isFileSyncEnabled` false, the result is failure and a log line with the worker id prefix. In non-testing mode, an UNKNOWN `clientState` or an UNKNOWN `serverState` each yields failure. In testing mode, both UNKNOWN checks are skipped. The failure helper should call `logError` only when a throwable is present, and it should always forward the error pair, message and properties to `reportClientError`. The existing retry-to-failure behaviour shouldn't change either, so a case for it is worth keeping.